On a fresh install the POS database has no payment types, so there is nothing to pick at checkout until someone sets one up by hand. A brand-new database should already contain one active, default cash payment type, so the register works right away.

Right now AppDatabase builds the Room database "db_pos.db" with allowMainThreadQueries and no callbacks, so a fresh database has an empty PaymentType table. Payment screens probably need at least one active payment type, and a default one, before a sale can be completed. I want the seed to happen exactly once, when the database file is first created. Room's RoomDatabase.Callback.onCreate does exactly that. I'll register it on the builder and insert one row: type "Cash", is_active 1, is_default 1, is_credit 0. I use a parameterised execSQL rather than a DAO call because the DAOs aren't ready inside onCreate.

Seeding from application code after getting the instance would be the other route. It would need a "table is empty" check and would re-add Cash if a user deleted it, so I'm not doing that. onCreate does not run on upgrades, so existing installs stay as they are. The column names have to match the PaymentType entity, and other columns need defaults or must be nullable; that still needs a look. A test should open a new in-memory or file database and assert exactly one active, default, non-credit Cash row. It should also reopen the database and check that no duplicate appears.